The message list screen reads as though it was copied from a friends list and never cleaned up. The ListView field, the list of Message objects, the request object and the adapter variable all carry "friend" names, and the private fetch method is misspelled as "getMessageLsit". Anyone maintaining this activity has to translate the names in their head, and searching for the message-list code turns up misleading hits. The identifiers in this activity should describe messages, and the method name should be spelled correctly. The screen's behaviour must not change at all.

Right now the activity keeps a ListView called friend_list, bound to R.id.message_list, and a List<Message> called friendList. initData calls getMessageLsit when the user ID is above zero and otherwise sends the user to LoginActivity. Inside that method a GetMyMessageList instance named getFriendsList sends the request with userID, 100 and 0, then fills friendList from resp.RespBody. On a result of 1, onPostExecute builds a MessageListAdapter called friendsAdapter and sets it on friend_list; any other result shows a toast with the message. The item click handler reads titles and linkurl from friendList to start MyWebActivity. The only problem is the names. The "friend" wording almost certainly comes from a friends screen, and "Lsit" is a typo.

I'll rename everything to match what it holds. The ListView becomes message_list, which matches its layout id. The list becomes messageList, the request object becomes getMyMessageList after its class, and the adapter becomes messageAdapter. The method becomes getMessageList. I considered leaving the underscore-style view field and only fixing the method name, but then the stale names stay. Naming the view field after its layout id keeps bindViews easy to read. All of these are private or local to this class except the list field, which is package-private. I still want a quick search of the project to confirm nothing else calls getMessageLsit by reflection or by name.

One point needs care. The new method name getMessageList is the same as the method on GetMyMessageList that parses the response body. That causes no clash, because the activity's method is private, takes an int, and lives on a different class, and the call inside it is qualified by the getMyMessageList instance. Another thing to watch is that the anonymous ServerAsync subclass assigns the outer messageList field from doInBackground, so the rename has to reach that assignment too. If it didn't, the code would either fail to compile or leave the field holding its initial empty list. The click handler must read from the same field.

No behaviour should change. The request arguments, the result check, the toast, the login redirect and the intent extras "title" and "url" all stay the same. A test, or a manual run, should show that a logged-in user sees the list filled with messages and that tapping row N opens MyWebActivity with that message's titles and linkurl. If the code compiles and that flow still works, the rename is complete.